RootController's debug floating buttons (open the debug navigation controller, show an error toast, show a success toast) wire their taps through a separate extension helper. Click handling should go through the project's shared click-action utility, so these buttons behave like other views and one helper stays in use.

Right now RootController wires debugControllerFab, errorToastFab and successToastFab through the ui.onClick extension, each guarded by a safe call. The shared setClickAction in app.imageloader already accepts a nullable View and ignores null, replacing any earlier listener. Its callback type is changing to take the clicked View rather than ScreenClickEventStreamData, which makes it a drop-in here. None of my lambdas use their argument, so the bodies stay the same: the debug button still checks isShowingControllerOfClass(DebugNavigationController::class) before showController, and the toast buttons still call viewModel.showToast with a GlobalToast.

I swap the import and the three call sites. Other callers of setClickAction that relied on ScreenClickEventStreamData probably need updating too, and I should check whether ui.onClick still has users. A test should pin down that a null fab causes no crash, and that repeated taps on the debug fab open only one DebugNavigationController.